The search panel class is hard to read because several names say something different from what they hold. The constant for the "NORMAL" mode is called as if it were a generic display mode, while its sibling is clearly named for "WINDOWED". The close icon view has a throwaway name. The value shown after "Dernière mise à jour le" is called a city name. The date formatter in the day-label helper is named as if it produced milliseconds. I want these names to match what each thing does, with no change in behaviour, so the mode checks and labels can be followed without guessing.

The class keeps two private final strings for the window modes. One holds "WINDOWED" and is called windowedMode, which reads fine. The other holds "NORMAL" but is called displayMode, a name that sounds like the current mode rather than one fixed choice. It is easy to confuse with the mutable windowMode field, which defaults to "WINDOWED". The checks that pick the background resource and decide whether the title shows the controller's display name both compare windowMode against displayMode. Read quickly, they look like they compare the mode with itself. Calling the constant normalMode makes it the counterpart of windowedMode, and both checks then say what they mean.

The other names are local but just as misleading. The ImageView built with the close_small background, aligned to the parent's right edge and given this as its click listener, is called bm. The comment nearby already explains that the close button is added only in WINDOWED mode, so naming the variable closeButton lets the code match that comment. In formatDayLabel, the SimpleDateFormat with pattern " EEE d" is called toMillis, yet it goes the other way: it turns a millisecond value into a short day label. dayFormat describes it correctly. In the block that registers with weatherModel, the string is called cityname because it comes from getCityName(), but the only thing done with it is to append it to " Dernière mise à jour le ". So the label presents it as an update time. I will rename the local to updateTime to match how the label uses it. Whether getCityName() really returns a time still needs a separate look, and this rename does not settle that.

I could go further, for example by turning the two mode strings into an enum or by reorganising the constructor. But windowMode is a plain String, and I have not checked how it gets set from outside the class. Changing its type would mean tracing every caller, and would mix a behaviour-sensitive change into what should be a pure rename. Keeping the values as Strings and renaming only the identifiers keeps this change reviewable and leaves nothing to go wrong at runtime.

Every renamed name is either a private field or a local variable, so nothing outside the class can refer to it. I still need to catch every use inside the class. The title-setting code uses the qualified form this.displayMode, and that must become this.normalMode along with the unqualified check near the background selection. The close button appears in its declaration, three setter calls, and the addView inside the windowedMode branch. The formatter is used once in the return statement, and the update string is used in the length check and in the concatenation.

The edge cases are the same before and after. The update label is still set only when the string is non-empty. The close button is still added only when windowMode equals "WINDOWED". In NORMAL mode the title still shows only the day label, and in the other mode it adds the display name. formatDayLabel keeps its locale, its pattern and its one-day step of 86400000 milliseconds.

Since nothing should change in behaviour, tests should pin that down. In NORMAL mode the search background is used and no close button is attached. In WINDOWED mode the close button is present and the title includes the display name. formatDayLabel gives the same " EEE d" text for a given offset, and the update label still shows the same text from the model.